On the searched-doctors screen, infinite scrolling breaks in two ways. Once any scroll returns an empty page, changing the sort or tapping another chip shows a fresh first page, but scrolling never loads more results again until the screen is reopened. Also, with the "near" sort, pages after the first are requested without the user's location, so later pages are not ordered by distance. Each new search should page normally, and every page of a "near" search should use the user's position.

Right now the first-page load sets `searchDrModels` to a new list and builds a new adapter over it, but it leaves `flag_read_more` alone. In `load_more2`, the first empty page sets `flag_read_more` to false, and nothing ever sets it back to true. The comment there says so. As a result, a single exhausted search blocks paging for every later sort or chip on this screen. The fix belongs where the list is reset. Setting `flag_read_more = true` next to `searchDrModels = new ArrayList<>()` ties "paging may continue" to "a fresh list exists." I could instead flip it in each sort or chip handler, but that spreads the same reset across several callers and is easy to miss in a new one. I still need to check that `page` goes back to 1 on that same path. Otherwise the new search continues from the old page number.

The second problem is in the URL that `load_more2` builds. Both the `q` branch and the `idT`/`idC` branch append only `page` and `sort`. For `Sort` set to "near", the server gets no coordinates after page 1. I'll append `&lat=` and `&lon=` from `latitude` and `longitude` in both branches, and only when the sort is near. The first-page URL probably already does this, so I should confirm the parameter names match it. The existing comparison style is `Sort == "near"`, which is reference equality on strings. It only works if `Sort` is always assigned from a literal, so I should check whether it needs to be `equals` instead.

A test should cover two cases. First, run a search until an empty page, switch the sort, and scroll: a page-2 request should go out. Second, with the near sort, every scroll request should carry the lat and lon values.